The entity API that ShareActivity and the other activities use names its requests only by number, such as requestOperation12, 42 and 67. No one can tell from a call site which router data is being fetched. Callers should use descriptive names instead, so the share, Wi-Fi and battery flows are readable and safe to maintain.

In ShareActivity, the module-switch check calls mEntity.requestOperation12 when mModuleSwitchResult is null. When getMultSsidEnable() is 1, it calls requestOperation42 to look at the multi-SSID settings, where the comment mentions AP isolation. Otherwise it calls requestOperation67. The callbacks show what each call really does: 12 reads the global module switch, 42 the multi-SSID basic Wi-Fi settings, and 67 the plain Wi-Fi basic settings. The numbers say none of this, so any reader has to trace the entity to learn it.

I'm renaming the entity methods rather than adding comments at each call, so every caller gets the meaning for free. That means updating each call site across the project (WifiSettingActivity, BatteryActivity, HilinkDeviceListActivity and others) to getGlobalModuleSwitch, getWifiMultiBasicSettings, getWifiBasicSettings and the rest. Behaviour must not change at all. The same ResponseCallback4 objects and branching stay as they are. The build compiling with no leftover requestOperationN references is the main check. The existing share-flow tests should still pass unchanged.